The playlist fetcher test waits for the local Python stub to start listening, but the wait keeps running after the stub is up and hits it with a burst of throwaway connections. The wait should end as soon as one connection works. The same pattern appears in the other stub-backed tests.

Right now the wait is `repeat(200)` around a probe that opens a `Socket` to 127.0.0.1 and closes it, sleeping 50 ms only when the probe fails. Once the stub is listening, every remaining iteration still opens and closes a connection, just without the sleep. The stub therefore takes a rapid series of empty connections before the real `getPlaylistData` requests arrive. That can probably slow or confuse a simple stub server and adds noise to its log. The cause is that `repeat` takes a lambda, and a plain `break` cannot leave it.

I'm switching to a `for (i in 0 until 200)` loop that checks `isSuccess`, breaks on the first successful connection, and otherwise sleeps 50 ms. The cap stays the same. If the stub never comes up, the loop still gives up after 200 attempts and the test goes on to fail on the real request, as it did before. The identical loop is in `LanDiscoveryTest`, `SearchRepositoryTest` and `StreamUrlResolverTest`, so I'm fixing all of them the same way. The existing assertions on the results stay unchanged.